The encrypted preference store doesn't fit the secure-store base that the rest of the code now uses. It can't be built from a plain ESN provider. Callers also have no shared, app-wide instance to reach once the ESN is known. The store should work with the current base and be reachable from anywhere.

Right now EncryptedPreferenceStore extends SecureStoreBase and takes a WidevineEsnGenerator. The base it should sit on is BaseSecureStore, which takes an EsnProvider. In its constructor, BaseSecureStore casts `this` to EncryptedPreferenceStore, creates a GcmEsnCipher from the ESN and assigns it to `cipher`. Then it reads and decrypts the cached prefs. So the store has to take an EsnProvider and extend BaseSecureStore, or that cast and cipher setup can't work. Every place that builds the store from a WidevineEsnGenerator probably needs to change to pass an EsnProvider.

I also want one app-wide store that the user agent sets once the ESN is known. I'll put a nullable, @JvmStatic property in the companion so Java callers get a plain getter and setter. I'm choosing nullable over lateinit. Before the ESN arrives, callers should see null and handle it, not hit an exception.

A test should pin down two things. Building the store with an EsnProvider leaves `cipher` and `cache` initialised. The shared instance stays null until it is set.